The class category enumeration on a Class offers only one placeholder item, "Class Type", with value 1. A model therefore cannot record whether a class is a struct, a class or a union. I want the enumeration to name those three real categories. The registered default value of 1 must keep meaning an ordinary class, so stored data and defaults are not broken.

Today MIRClassCategoryType defines a single constant, CLASS_TYPE, with value 1. It is the registered default of Class.CppClassType. It sits at position 0 of items, labels and cppStrings, with the label "Class Type". The class comment tells maintainers to add items when the model names more. The sibling enumerations for dimension, grouping, dimensional and business-rule types are getting the same treatment, so this one should follow their pattern. My plan is struct at 0, class at 1 and union at 2, with matching labels and C++ strings. Putting class at 1 keeps the registered default value unchanged, and it now points at a real "Class" item instead of a placeholder. With that layout every constant equals its array index. The doc comment can then state that rule directly and drop the note that only the default is named and sits at an offset from its value.

The old comment claims the lookups search items by value. The new rule relies on index pairing. It is probably worth checking MIREnumeration's lookup helpers to confirm that both hold once values match positions. Callers that still refer to CLASS_TYPE will break, so those uses need a search and probably a switch to the class constant. A test should pin the round trips: toString of 1 gives "Class", parseString("Union") gives 2, parseString("Struct") gives 0. It should also check that the three arrays have equal length.